Cells copied in one book's view cannot be pasted into another view, because each book keeps its own clipboard. Asking the clipboard how marked cells should be drawn also fails outright. Copy and paste should work across views, and cells waiting to be pasted should show a moving frame.

Today every BookCache creates its own Clipboard in the field initializer, so whatever one book marks is invisible to any other. getState simply throws, so the view cannot learn how to draw the marked cells. I'll keep a single static Clipboard for the class and have the public final clipboard field point to it. That way every existing caller that reads book.clipboard keeps working unchanged and just sees the shared instance. I prefer this to making the field itself static, which would change how callers reach it. The catch is that emptying the clipboard from one book now empties it for all of them, which is the intent.

For getState, its comment says values from 8 up mean a moving frame and bit 1 adds inversion. I'll return 0 when mode is 0 and 8 otherwise, so pending cells get the frame and none are inverted. A test should check that two BookCache instances hold the same clipboard object. It should also check that getState is 0 when mode is 0, probably after emptying, and 8 once cells are marked.